The menu base class no longer fits the engine library it is built on. Its button helpers take an engine type as the click listener that the engine no longer uses for that role, and the back-button label goes through a text lookup that is now named differently. The new menu styling class also needs shared slots on the menu root for a list text colour, a badge tint and a list font. The wanted outcome is that the menus build and run as before, with these styling values available to every menu screen.

Right now the four helpers, addButton, addAltButton, addBackButton and addTextButton, type their listener parameter as mojo.ByteUtils and hand it to the button as its listener. addBackButton builds its label with translate("BACK"). The engine's listener base is now ComparableBase, and the lookup is localize. MenuScreen2 is moving over to the engine's new callback names (onEnter, onExit, onEvent, onKeyDown and others), which points the same way. So I am changing the parameter type in all four helpers and the import, and calling localize for the back label. Everything else stays as it is. The button id still comes from the parameter named alignment, checksum still becomes the createButton alignment, flags 1 and 2 still decide whether the icon comes before or after the label, and a back button still has no icon and passes -1.

The styling class, MainGame, extends MenuRoot. Its constructor assigns listTextColor and badgeTint without qualifying them, and loadResources assigns listFont from font kind 8. The other menu styling values already live as statics on MenuRoot, so I am adding these three next to their neighbours. I am not keeping them on MainGame, because screens that read MenuRoot's styling should find them in the same place as the rest.

Callers that pass a listener into these helpers probably need a look, to make sure their screen or host type now extends ComparableBase and not ByteUtils. A test should pin down a few things. The back button's label should be the localized "BACK" text. Each helper should still wire the given host as the listener and use the given id. After loadResources runs, listFont should be set, and MainGame's constructor should leave listTextColor at 0xffd19156 and badgeTint at 0xffffffff.